In the multi-select dropdown, a list without an "All" or "None" option breaks when the user unchecks the last checked item, whether by clicking or through unSelectItemByValue. The code expects at least one item to stay checked. Unchecking everything should just leave the text box empty. Separately, popup rows can end up in a different order from the items when an item goes in anywhere but the end. The rows should always follow the item order.

Today both unSelectItemByValue and the click path pick the display text from the number of checked indexes. More than one shows "Multiple". Otherwise they read getSelectedIndexes().get(0). The comments say this only works because the first step refills the selection when an All or None option exists. Without one, the list can be empty and get(0) fails. I prefer to show an empty text box when nothing is checked. Forcing one item to stay checked, or re-checking something, would change what the user can select. In the click path I set textBox directly to "", and in unSelectItemByValue I use setTextBoxContent(""). The "Multiple" and single-item branches stay as they are. The doc comments claiming something must stay checked need updating too.

Popup rows are currently appended with popupContainer.add, so a row can land at the end even when its item is not last in items. Inserting at items.indexOf(item) keeps them aligned. This only holds if the item is already in items when the row is built, which I still need to check. The sibling DropdownList has the same append and gets the same fix. A test should build a list with just A and B. Toggling A on and off should show "" and fire two change events. Checking B and then calling unSelectItemByValue("B") should also show "".